The legion dispatch view no longer lines up with the names its base fragment, the legions header and the legion parameter model now use, and neither do the other province action views. The project should build again without changing behavior.

DispatchLegionsView overrides getLayoutRes to return R.layout.view_dispatch_legions. It fills the header through setLegions, and onLegionClicked rejects tired legions via getTiredPVE. These names probably no longer match BaseViewFragment, the header class and ProvinceLegionParams. The layout hook appears to be declared as onDismiss now. The name is unclear for something that returns a layout resource, but the override has to match whatever the base class declares. The header call becomes setProvinceLegions and the getter becomes getIsTiredPVE.

I am renaming the call sites rather than adding adapters, so there is one name per member. The same layout override rename is needed in ChooseArmyFragment, TaxationView, MartialLawView and the other BaseViewFragment subclasses, together with their listener and response-getter renames. The logic stays the same: tired legions are checked before turns above zero, and each still gets its own toast. A test should check that a tired legion shows has_missing_legions and a legion with turns above zero shows moving_legions_reason.